Navigation dispatch is split across two entry points on `app.ui.binding.ActionDispatcher`, `dispatch` and `dispatchAction`, and call sites use them interchangeably. Screens that trigger navigation should all go through one shared, Kotlin-side navigation helper, so navigation events are published the same way everywhere.

Right now `NavigateToPowerSuppliableTimeAction.invoke()` calls `ActionDispatcher.dispatch` with the power-suppliable-time action id and `getMainViewModel().navigateEvent` from `RallaLorFragment`, then returns `Unit.INSTANCE`. Other call sites use `ActionDispatcher.dispatchAction` with the same kind of arguments. That is true of the profile view models other than `TopBeforeLoginViewModel`, the car-info lambdas, and `TopFragmentObserver`. Having two names for what is probably the same operation is the inconsistency. I'm pointing everything at `dispatchAction` in `ui.NavigationEventsKt`, the Kotlin top-level navigation-events helper. I'm not keeping the old class as a forwarding shim.

In this file I change the import and the call and nothing else. The action id, the event source and the return value stay the same. Every other importer of `ActionDispatcher` has to change at the same time, including the ones calling `dispatch`. I still need to check that the new function accepts both the `navigateEvent` and `navigationEvent` field types. A test should pin down that invoking this lambda posts the power-suppliable-time action id to the main view model's navigate event.